The launcher's Instances start screen draws every row with the same cube, even when the user has saved a custom icon for that instance. Each row should show the instance's saved icon and fall back to the cube otherwise, so instances are easy to tell apart at a glance.

MainActivity inflates one row per GameVersion and fills in the name and version text, but it never binds the icon view. So the saved icon stored as "icon_" + dir in the instance_shortcuts preferences is ignored there. InstanceIcons already knows how to bind a view to an instance, so I will call it on each row's instance_icon instead of writing loading logic again. In MainActivityTest I want to check both cases: a row whose saved icon file exists ends up showing a BitmapDrawable that is not from a resource, and a row with nothing saved keeps ic_minecraft_cube.

The helpers in InstanceIconsTest already do the set-up and the waiting. instance saves an icon path and builds a GameVersion, and settle idles the main looper until the view shows a loaded picture or the tries run out. They are private, and instance uses the test's instance field context. I will make instance, settle and shownResource public static, and have instance get its context from RuntimeEnvironment.getApplication(). That way MainActivityTest can reuse them instead of copying them.